Our lambdas and callbacks return an unclear placeholder object, p04.a, as their "no result" value instead of Kotlin's standard Unit. Callers and interop code expect Kotlin's Unit, and the odd placeholder confuses readers. All these functions should return the standard unit value consistently.

Right now DialogLambda's invoke ends both of its branches with p04.a. One branch is the lists-sheet pick that calls NotesScreenActions.setListMembership. The other draws the confirm text button through ScaffoldComposables.textButton. The same placeholder shows up across many callbacks: Action, StateToggleLambda, DeleteLambda, ErrorHandler's returned Callback, and the Function3 implementations such as HeaderItemLambda. Some of these implement kotlin.jvm.functions.Function3 directly, and Kotlin callers expect kotlin.Unit from them. So I'm swapping every return of p04.a for Unit.INSTANCE and adding the kotlin.Unit import. I'm not wrapping or aliasing p04. A single standard value is clearer and matches what Kotlin code checks against.

This has to be applied everywhere p04.a appears, including local variables like ed1's unit, whose type changes to Unit. After that, p04 itself still needs a look to see whether anything else uses it. Behaviour otherwise stays the same. A test could invoke a few of these lambdas and assert the result is Unit.INSTANCE.